Several test classes call Android APIs with bare magic numbers and literal strings: a 0 for the SharedPreferences mode, raw indices for Calendar fields, a permission given as a plain string, and fully qualified R references. This makes the tests harder to read and check against the framework. The wanted outcome is tests that express the same intent through the platform's named constants and ordinary imports, with no change in behaviour.

In MainListTest's setup, I wait for the city table by polling app.getSharedPreferences("city_list", 0) until "size" is above zero. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and makes clear which mode is meant. I add the android.content.Context import, since this file does not have it yet. I don't want to extract a helper for the preference lookup. These are one-line reads and writes spread across several test classes, and the cleanup here is purely about naming, not restructuring.

The same replacement applies in StartTest, TicketDetailTest, and TicketResultsTest. In those files, TicketDetailTest and TicketResultsTest also need the Context import. TicketResultsTest's day() uses Calendar.get(1/2/5), which should become YEAR, MONTH, and DAY_OF_MONTH. In HelpTest, the permission string should be Manifest.permission.READ_PHONE_STATE. In PhoneUtilsTest, the fully qualified R should become an import. No new test is needed. The existing tests should pass exactly as before, and that is the check.